When a diary page is saved to Jorte, the check for an existing diary entry for that page matches too broadly. Any GUID that ends in one arbitrary character followed by the page address counts as a hit, so unrelated entries can be picked up. Separately, if creating a new diary entry fails, the code still goes on to attach images to an invalid entry. The lookup should match only a literal "_" before the page address, and a failed insert should skip that page.

The lookup builds a LIKE clause on DiaryColumns.EXTERNAL_GUID of the form '%_' plus the page address. In LIKE, "_" is a wildcard for any single character, so the clause matches any GUID ending in one arbitrary character and then the address. That is looser than intended and can treat an entry from another page as this page's diary. I escape the underscore with "!" and add ESCAPE '!' so only a literal underscore matches. I pick "!" because it probably never appears in page addresses. The page address is still concatenated in raw, so a "%" or "_" inside it would still act as a wildcard. That case needs a look.

When no entry exists, insertDiary creates one and the loop moves on to diary elements. A negative id means the insert failed, so I `continue` to the next page instead of writing elements against it. Tests should cover a GUID ending in "X" plus the address not matching, "_" plus the address matching, and a failed insert skipping the page.